The PK challenge list binds each user's PK level to its level view through a name that does not match the level-display API used elsewhere. Bring this adapter in line so the level shows through the common call, with the same arguments as before.

In bindItem, PkChallengeAdapter sets the avatar and the nickname, then passes userBrief2.getPkLevel() with false to guideA.thirdItem through setPkLevel, and then sets the user index label. The level view's public method is probably being renamed to showLevel in its own class, which changes alongside this one. That would break this call site, or at least leave it on an outdated name. The fix is to call showLevel with the same two arguments. I don't want to keep a setPkLevel alias on the view just for this adapter, because two entry points for the same behaviour tend to drift apart.

The second argument stays false, and nothing else in bindItem changes. I still need to search for other callers of setPkLevel across the project and update them in the same pass, so the build does not break somewhere else. A useful check is a binding test, or a quick visual check, confirming that a user with a non-zero PK level still shows the same level badge as before.